Several problems in the user-info helper class. Under concurrent first access, more than one instance can be created, and database reads are not consistently serialized. The nickname lookup returns the real name. The account-info request never reports the server's response code and message back to the caller's message object. Devices without a readable SIM crash because the IMSI can be null. The "Equipment" JSON sent to the server is missing its closing brace, so it is malformed.

All of these should behave correctly: one shared instance, serialized database access, the correct nickname, the server result visible to callers, no crash without a SIM, and valid JSON.

Right now `getInstance` checks `m_Instance` for null outside the lock, then unconditionally constructs a new `UserInfo` inside `synchronized (UserInfo.class)`. Two threads that both see null will each build an instance in turn. The field is also not volatile, so another thread can see a partly constructed object. I'll make the field volatile and repeat the null check inside the synchronized block, which is standard double-checked locking. That is lighter than synchronizing the whole method on every call.

The database methods `getRealName(int)` and `getItem` lock on `dbHelper`. That is probably a per-instance field, so two instances mean two locks. The keyword lookup, the method that builds `WHERE Condition` and runs `rawQuery` with `Keyword`, takes no lock at all. Yet it calls `OpenDB`/`CloseDB` on the same `db`. One thread can close the database while another is still reading the cursor. I'll switch all three to lock on `UserInfo.class`, and wrap the open, query, iterate, close and `CloseDB` sequence of the keyword lookup in the same lock. Locking on the class holds even if a stray second instance ever exists, and it does not depend on `dbHelper` being initialized. `getRealName(int)` calls `getItem` while holding the lock. That is fine because Java monitors are reentrant. The SQL string is still built and logged outside the lock, since that touches no shared state.

`getNickName(EUserInfo)` returns `item.RealName`, which is a plain copy-paste slip. It should return `item.NickName` and keep "-" for a null item.

The account-info call does `msg = new EMessage(json)`. That only rebinds the local parameter, so the caller's `EMessage` never learns the result. The caller clearly passes `msg` as an out-parameter. I could change the method to return the message, but that alters the signature and every call site. Instead I'll build the `EMessage` from the JSON and copy `Code`, `SubCode`, `Message`, `SubMessage`, `Data` and `ItemID` into the caller's object. I'll guard against a null `msg` so callers that pass none don't crash. The `EUserInfo` is still built from the same JSON as before. I should check that those six fields are the whole public state of `EMessage`, so nothing is silently dropped.

In both places that derive the carrier name, `imsi.startsWith(...)` throws when there is no SIM or the IMSI isn't available. I'll test for null first and leave `MNO` empty in that case, ahead of the existing 46000/46002, 46001 and 46003 branches. The Equipment format string opens with `{` but never closes it, so I'll add the trailing `}` after the `ApiVersion` placeholder. Nothing else in that string needs to change for the object to parse.

For tests, I want to cover several behaviours. Concurrent calls to `getInstance` should all return the same object. `getNickName` should return the nickname, not the real name, and "-" for null. After the info request, the caller's `msg` should carry the server's code and messages. A null IMSI should produce an empty carrier and no exception. Finally, the URL-decoded Equipment value should parse as a JSON object with the expected keys.